In the complex-number mode, the six option keys of the complex menu do nothing useful: there is no way to enter the argument, conjugate, real part or imaginary part functions from them. There is also no way to see the current input's value in polar form (r∠θ) or rectangular form (a+bi). Users in complex mode need these to work with complex numbers comfortably.

The complex menu fragment currently only turns on complex mode in `createSettings`. It does not override the `complexOptionOne` through `complexOptionSix` hooks, so the menu keys probably fall through to some inherited default. I want each key to do something concrete. The first four insert the functions Arg, Conjugate, Re and Im by reusing the existing `insertFunction` helper, passing the same name for display and for evaluation. The last two call `showInputAs` with `ComplexFormat.POLAR_COORDINATES` and `ComplexFormat.COMPLEX`. Routing through those shared helpers keeps cursor handling and evaluation consistent with the other modes, so I don't hand-build text for the input. I still need to confirm that the engine recognises exactly these function names.

Alongside this, the mode label in the display becomes clickable and forwards to the controller as the MODE key. That is probably how users reach this menu. A test should check that each option inserts the right function name followed by "(". It should also check that options five and six show the evaluated input in the requested format, including for a purely real input.